The SDK-level flags in CompatConstants compare against bare numbers such as 17, 18, 19 and 21. Only JELLY_BEAN uses a named platform constant, so the rest depend on a Javadoc note to explain what each number means. The checks should read self-evidently with no change in behaviour, so later edits don't get a level wrong.

Today the static initializer sets JELLY_BEAN_OR_LATER from Build.VERSION_CODES.JELLY_BEAN. The other four flags compare SDK_VERSION with the literals 17, 18, 19 and 21. The Javadoc on SDK_VERSION maps those numbers to Jelly Bean MR1, Jelly Bean MR2, KitKat and Lollipop. That mix is the problem. A reader has to check the comment, and the comment can drift from the code. I'll switch each comparison to the matching named constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. The >= comparisons stay exactly as they are, so every flag gets the same value as before.

Once the names are in the code, the mapping sentence in the Javadoc is redundant. I'll cut it and keep only the note that the flags are fixed at class load. One thing to check is that the project compiles against an SDK that defines LOLLIPOP. Otherwise the named constant won't resolve, and that is probably why literals were used. The constants inline at compile time, so runtime behaviour on older devices is unaffected. The device-policy comment below still talks about API 21, which is fine. A test could pin each flag against SDK_VERSION at the boundary values.